The About Us screen's data callback still uses the old names for things the rest of the app now reaches in a shared way: the activity's views and stored values, the image URL prefix, and the image loading call. Other screens already build image URLs from one common config prefix and load images through one common loader. Until this callback is brought in line, it no longer matches the activity or config it depends on. The screen must still show the shop image and description, or the empty view on failure.

Today the callback shows an empty view for request code 2: it adds the view to the activity's container and hides the image. For any other code it parses the reply's "data" object. It stores "shopImage" and "shopInformation" on the activity, sets the image view's tag to ServerConfig.imagePrefix plus the stored image key, and binds that same URL to the view through an image cache. Then it puts the stored information into a text view. All of that goes through static accessors on AboutUsActivity, whose names no longer match how the activity and the rest of the app are being organised. The image prefix is also moving to a single config value, AppConfig.imageUrl, which the merchant detail screen also uses now. Image loading is likewise converging on a loadImage call.

So I will point the callback at the activity's current static accessors and keep the behaviour the same. getContentLayout and getShopImage cover the empty-view branch. saveTitle and saveContent store the two parsed fields. getSavedTitle and getSavedContent read them back, and getImageLoader().loadImage does the fetch. Whether those accessors exist on AboutUsActivity with these exact names still needs a check against the activity. It is unclear why the image key is held under a "title" accessor, but that is the name the activity exposes, so I will stay with it and not add a parallel one. The inline comment about the shared URL should name AppConfig.imageUrl.

The key invariant is that the tag and the loader URL are built from the same two parts. If they differ, the loader's tag check would probably drop the image. A malformed reply still skips every update after the failing parse step. A test should check three things. After a successful reply, the image view's tag equals the URL handed to loadImage. The text view shows the stored information. Request code 2 adds the empty view and hides the image.